The comment editor has two separate routes for a picked image: the screen calls the media controller's own add-image method, while the editor's image-upload handler does the same work on its own, and the draft-sync callback updates the state inline as a third route. These copies can drift apart. Picking an image and applying a synced draft should each go through one shared path, with unchanged behaviour.

Today CommentEditViewModel keeps stateFlow private and exposes mediaUploader as a plain Kotlin property. The draftSyncer callback copies the record's metadata.mentions and metadata.links into videos and removedVideos itself. The handler is Java. It reads viewModel.mediaUploader as a field and, for its other kinds, probably needs to reach the view model's state. So the screen goes around it and calls addImage instead. I want ImageUploadHandler to own these flows. The draft callback becomes ImageUploadHandler(this, 2).invoke(record), and the picker calls kind 0. That means stateFlow and mediaUploader become @JvmField so Java can reach them as fields. stateHolder stays the read-only view for the UI.

Elsewhere, addImage goes away from MediaUploadController. The handler switches to that class's getters and setter, getUiState, getCurrentVersion and setUploadJob, because it is a Kotlin class with properties. Kind 0 has to keep addImage's guards: no upload without an ownerEpoch, none when canSubmit is false. It also reads the version before setting isUploading, and a null Uri does nothing. Kind 2 should still do the same videos/removedVideos update, which I still need to confirm. Tests should check that a picked image uploads only when the owner is loaded and submittable, and that a synced draft's mentions and links still reach the state.